In the log validator, the level-nullity check stores the result of the null test in a variable called `isTrue` and logs and returns it. That name hides what the boolean means, so the method is harder to read. It should be named for what it actually says: whether the level is null.

`validateLevelNullity` calls `messages.addIfNull(level, "Le niveau est obligatoire")`. Going by the log text right after it ("est nul = {0}"), the returned Boolean says whether the level was null and the message got added. The result lands in a local called `isTrue`, which says nothing about what is true. A reader has to infer the meaning from the log line. I'm renaming the local to `isNull` so it matches that log message and the method's purpose.

This is only a rename. The message text, the FINEST log call, the format string and the returned value stay exactly as they are. Nothing outside the method refers to a local variable, so callers need no change. No behaviour changes, so no new test is needed. Any existing test that checks the method returns true for a null level and false otherwise should keep passing as it is.